The FFmpeg-backed muxer still builds on the old base muxer class, while the Android MediaMuxer-based muxer is moving to the shared codec VideoMuxer base. Callers therefore cannot drive both engines through one type or one parameter convention. It also reads the MediaParam key as a "mux type" rather than the encoded video path that the shared convention defines. Both engines should be usable interchangeably, with the same MediaParam meaning and the same error messages.

Today the FFmpeg VideoMuxer extends BaseVideoMuxer. In startMux it stores param.key as muxType, param.values as sourcePaths, param.value as targetPath and param.defaultValue as defaultValue. It then calls NativeVideoMuxer.mux with muxHandle, targetPath, muxType, src and defaultValue, plus a callback whose onFail clears the success flag and reports error 1002. The shared codec VideoMuxer now documents the engines' convention: key is the video, value the output, values the audio paths, and defaultValue the cache dir. So this engine's reading of key as a mux type disagrees with what callers pass. The native call should receive the video path in that slot.

I'll make the class extend com.cydelor.codecsdk.base.codec.VideoMuxer by its fully qualified name, because the simple name VideoMuxer is already taken by this class. The old import goes. I won't keep a thin adapter on BaseVideoMuxer: the shared base now provides the startMux, notifyError, stop and destroy hooks this class overrides or calls, along with sourcePaths, targetPath and defaultValue. I'll rename muxType to videoPath, fix the comment to say key is the encoded video and values are the audio sources, and pass videoPath to native. Where videoPath is declared still needs a check, since the base does not declare it. The ErrorMessages lookup moves to getMessage, like the other call sites.

A test should pin down that startMux forwards param.key as the video argument and param.value as the target. A native failure should still surface as error 1002 with getMessage(1002). The object should also be usable wherever the shared VideoMuxer type is expected.